The text of the one-line tip overlay in GameCanvas lives in a field called `messageLabel2`. The name says nothing about its job and reads like a second copy of some other message label. Give it a name that says it holds the tip text, so that setting and reading tips is easier to follow wherever the field is used.

Right now `setTipText` saves the return state, switches `state` to 32, and stores the label in `messageLabel2`. `paintTip` then measures that string with `font.stringWidth`, draws a panel around it, and draws the text centred at x 120. The field holds only this tip string, so `tipText` matches the setter and the painter. A rename is enough. Changing the behaviour or folding the field into another message field would risk the state-32 flow for no gain. The field stays `protected` because other code writes to it directly. The event controller sets it to "传送点已激活" when a teleport point is activated. I will rename that write too rather than route it through `setTipText`, since that call would also change `state` and `returnState`, and that would alter behaviour.

Several tests read the field by name through reflection with `Phone.get(game, "messageLabel2")`: the tips, new-game-plus and save tests. They have to switch to "tipText", or they fail at runtime even though the code compiles. Those assertions already check the exact strings, such as "保存成功!" and "通关以后开启!", so they keep covering the rename as long as the name matches. Before finishing I should still search the project for any other use of the old name, including reflective ones.